A fast read over a range of pages is rejected with "Incorrect length response" even when the tag returns exactly the pages asked for. A fast read of pages 0 to 3 on a tag fails, for example. It should return every requested page, so multi-page reads can be used.

Right now the test asserts that `tm.fastRead(0, 3)` throws "Incorrect length response". That is the wrong behaviour, not something to guard. A fast read from a start page to an end page should give four bytes per page, both ends included. The length check in `fastRead` probably compares the reply against the wrong expected size, so correct replies get thrown away. I'll fix the expected length in the tech class rather than loosen or drop the check. A reply that really is short should still be refused. The "invalid param" failure for `fastRead(5, 5)` stays as it is.

In the test, I'll stop expecting the failure and pin down a real two-page read instead. Pages 0x12 and 0x13 fall inside the block the test already writes. The first page holds 9, 8, 7, 6 and the second is zero, so the read must return exactly those eight bytes in order. That checks both the length and that the page contents come back correctly.